In the category-ordering code of CategoryEditDialog, the local variable that holds the "personalized" category is named new2. The name says nothing about what it holds, and it sits right next to logic that handles a separate "new"-type category, so readers can mix the two up. Give it a name that says it is the personalized category, with no change in behavior.

The method copies categoryManager.getCategories() into a list and iterates over it. It pulls out the "new"-type category, appending it straight to categoryNames and categoryIds, and holds the one whose id is "personalized" in a variable called new2. The loop stops once both have been found. Afterwards, if the held category is non-null, it is inserted second. Its name also becomes selectedName when it matches categoryId. The name new2 suggests a second "new" category, which is the opposite of what it holds. That misleads anyone reading the break conditions in the loop.

I am renaming it to personalized, which matches the id string and the comment above the loop. Every reference is in this method: the declaration, the null check inside the "new" branch, the assignment in the "personalized" branch, and the insertion block after the loop. All of them change together. No other file refers to this local, so nothing else has to change. The control flow and the resulting order, for example [N, B, personalized, C] becoming [N, personalized, B, C], stay exactly the same. An existing ordering test, if there is one, should pass unchanged.